In TransactionsViewModel, two fields are named for things they do not do. `searchText` holds the fraction digits typed on the amount keypad, not a search query. `showAccountPicker` is the flag for whether the keypad is in decimal mode, not whether an account picker is shown. Anyone reading the backspace handling in the keypad code is misled by these names. The fields should be renamed to describe their real roles, with no change in behaviour.

The keypad handler reads `viewModel.showAccountPicker` to decide whether it is entering decimals. It trims `viewModel.searchText` (or sets it to "0") as the pending fraction digits, rebuilds `amountText` with "%.2f", and then clears it. Neither name fits that use. The handler's own comments already refer to "fractionInput" and "decimal mode", so the names and the logic disagree. I will rename the String field to `fractionInput` and the boolean flow to `decimalMode`. The initial values stay the same: an empty String for the first and `B6.g0_2.b(bool)` with `Boolean.FALSE` for the second. I will also rename the locals in the handler (`amountFlow`, `amount`, `decimalModeFlow`, `fractionValue`) so the surrounding code matches. I could add a comment and leave the names as they are, but a comment does not help at call sites, and the misleading `showAccountPicker` name is likely to cause a misreading later.

Because these are public fields, every other reference also needs a rename. That probably includes other keypad branches and any UI code that observes the flow. I still need to search the project for each use, because anything that really drives an account picker must not be pointed at `decimalMode`. No logic changes here. The existing edge cases stay the same: "0.00" only sets the pressed state, and an amount without "." still makes the substring throw. A test should confirm that backspace in decimal mode turns "12.34" into "12.30" and that `fractionInput` ends empty afterwards.